Several names in Closer say something other than what the code does, and that makes it easy to misuse. The public method that LazyValue calls is named as if it launched work asynchronously, but its own comment says it runs the block on the calling thread until it completes and rethrows any failure. The lookup that delay uses is named after a dispatcher, yet it returns a DelayScheduler. The shared LogSink field is called a logger, though in the flush-and-close path it only serves as the target for error propagation. delay's parameters are named j and delayWaiter. Please give these accurate names and update every caller, with no change in behaviour.

Right now Closer.launchAsync builds a JobImpl from the context, adds the dispatcher unless bit 1 of defaults is set or the dispatcher is null, and starts the block. Its comment calls it runBlocking and says it waits on the calling thread. LazyValue relies on that: it reads .value straight from the returned job, and it works out which thread starts the computation through a compareAndSet race. Anyone who reads the name launchAsync would expect fire-and-forget and could call it from a thread that must not block. findCoroutineDispatcher takes the context's interceptor element and returns a DelayScheduler, so its name points to the wrong type. The static field logger is a LogSink(2). Its only use I can point to is the cause == null branch of the flush-and-close code, where it is held in a local named sink and passed to ErrorFns.propagate when resuming the flushAndClose function reference throws. It is probably acting as a no-op completion target, not a log.

My plan is to rename things so they say what they are. launchAsync becomes runBlocking, which matches its doc comment. findCoroutineDispatcher becomes delaySchedulerOf. The field logger becomes noCallback, and the local that holds it becomes completion. delay's parameters become timeMillis and completion. I also thought about leaving the names and only fixing the comments, or keeping the old names as forwarding wrappers. Both would leave a misleading name in the code for readers and for auto-complete. A clean rename that also updates every caller seems better, because the method bodies stay exactly the same.

Nothing in the logic should change. delay still returns Unit at once when timeMillis is not positive. It still schedules a resume only when timeMillis is below Long.MAX_VALUE. It still returns the continuation's result when that result is COROUTINE_SUSPENDED. runBlocking keeps the same defaults bit test and the same JobImpl construction. The flush-and-close path still resumes the SuspendRunner and, on failure, propagates through the same LogSink instance.

All of these are public statics, so every reference has to be updated. That includes the two runBlocking calls in LazyValue: the one in the compare-and-set winner branch that passes CoroutineDispatchers.DEFAULT with defaults 1, and the fallback with a null dispatcher and defaults 3. Other files may still use the old names of Closer.logger and findCoroutineDispatcher, and those need a project-wide search. The compiler will catch any I miss. For tests, I want to pin down three things. runBlocking should return a job whose value is the block's result, and it should rethrow the block's failure. delay should return Unit for zero or negative input. LazyValue should still produce its loaded value through both of its paths.